In the chat input, switching from the open soft keyboard to the all-features or emoji panel does not work properly. Dismissing the keyboard to make room for the panel also triggers the "keyboard hidden" handling, which hides both panels, so the panel the user asked for disappears or never appears. Panels should stay open after this switch. Dismissing the keyboard any other way should still hide them.

At present the keyboard-hidden callback always sets both allFeaturesView and emojiconView to GONE. The method that dismisses the keyboard calls hideKeyboardPlaceholder(false) and then KeyboardUtil.hideKeyboard. When a caller uses it to go from keyboard to panel, the asynchronous hidden callback fires afterwards and undoes the panel. The callback cannot tell a user dismissal from one we started ourselves. I track whether the keyboard is currently shown, via onKeyboardShown and onKeyboardHidden. When the dismiss method runs, I record a pending switch, but only if the keyboard is actually up. Otherwise no hidden callback would come and the flag would stay set, wrongly swallowing a later real dismissal. The hidden callback clears the flag and returns early when a switch is pending. onKeyboardShown also clears it, so a stale flag cannot carry over. I don't try to remember which panel to restore; skipping the hide is enough.

The PatchProxy guard at the top of the callback stays as it is. Tests should check three things. First, opening a panel while the keyboard is up leaves it visible after the hidden callback. Second, a plain keyboard dismissal still hides both panels. Third, calling the dismiss method with no keyboard up does not stop the next real dismissal from hiding the panels.